Several activities — top-up, VIP packages, voucher choice, author books, batch download and chapter directory — each repeat the same three steps to show a vertical list in rv_common_list. We want that setup shared in one place so the screens stay consistent and new list screens need less boilerplate.

Right now TopUpActivity, MyVipActivity, ChoiceVouchersActivity, AuthorBookActivity, BatchDownloadActivity and CheckDirActivity all look up R.id.rv_common_list, cast it to RecyclerView, give it a new LinearLayoutManager and set their adapter. All of them extend BaseActivity. So the natural home for this is a protected helper there that takes a RecyclerView.Adapter<?> and does those three steps. A separate utility class would still need the activity passed in, and would gain nothing over a base method that can call findViewById directly. Each caller then drops its local RecyclerView variable and the two support imports, and BaseActivity picks those imports up.

In BatchDownloadActivity and CheckDirActivity the layout manager is set before the adapter is built. Building the adapter first and attaching it through the helper afterwards should be harmless, since the layout manager and adapter still go on together and the click listener is set on the adapter itself. BaseActivity has to reach R.id.rv_common_list from its own module, which probably holds the shared layout. That reference needs a check. The helper also assumes the view exists, so calling it from a layout without that id would fail with a null. A test should confirm that each screen still shows its items in a vertical list.